Several imports in this file still point at in-house packages: `app.util.OperatorError`, `disposal.DisposableHelper`, `exceptions.UnknownStateException` and `errors.CompositeException`. The rest of the code is moving to RxJava 3 types and an app-owned error package. This file should build against those, so the old duplicates can be dropped.

The file imports a local `OperatorError` from `app.util`, a `DisposableHelper` from `disposal`, a `CompositeException` from `errors` and an `UnknownStateException` from `exceptions`. Related code is switching to RxJava 3, for example `Disposable`, `Action`, `Subject` and `RxJavaPlugins` in place of the home-grown reactive types. It is also gaining `app.errors.UnknownStateException`, which keeps an int `kind` constructor. So these imports have to be repointed. I point `DisposableHelper` and `CompositeException` at their rxjava3 packages. I move `UnknownStateException` to `app.errors`. Rather than rename every use of `OperatorError`, I import rxjava3's `CompositeException` under that alias, which keeps the body as it is.

The alias is only sound if every `OperatorError` use is constructor- and API-compatible with `CompositeException`. That still needs checking. The same goes for any old `DisposableHelper` methods or old exception constructors that the body calls, since the rxjava3 signatures may differ. The test is that the file compiles, and that error paths still produce composite exceptions and `UnknownStateException` with `kind` 0.